The API model classes build media URLs through one-letter methods (`g`, `j`, `k`, `f`, `e`, `h`, `a`, `l`) in the common `MediaUtils`. These only pass the call on to the real URL builders. Call sites should use the descriptively named builders so readers can see which URL each model produces.

Today `ShopProduct` gets its image URL from `de.lorletec.common.utils.MediaUtils.g`. That method does nothing but pass its arguments to `de.lorletec.utils.MediaUtils.buildImageUrlWithFormat`. The other models do the same. `MediaContainerSimple` uses `g`, `ApplicationSettings` uses `j`, `MediaSimple` uses `k`, `f`, `e` and `l`, and `Song` uses `h`, `f` and `a`. The single letters say nothing about the URL being built. The fix is to import `de.lorletec.utils.MediaUtils` directly and call `buildImageUrlWithFormat` with exactly the same arguments. The null-size branch still passes 0 by 0 and an empty format.

`k` forwards to the common class's own `buildVideoThumbnailUrl`, yet `MediaSimple` will call `buildVideoThumbnailUrl` on the `de.lorletec.utils` class. I need to check that a method with a matching signature exists there. The forwarders can be dropped from the common class only once nothing else calls them, so I still need to search the rest of the project. A test should pin down that `ShopProduct`'s URL is unchanged, both with a null size and with a given one.